When one bookmark collection file in the Bookmarks folder is malformed or unreadable, validation fails on it instead of reporting the problem and moving on. The other collections should still be validated and appear in the report and summary. The bad file should be reported as an exception in the log.

In BMValidatorDispatcher, the loop over sCollectionFiles builds an XmlDocument for each file and calls Load on it directly. A file like "<Bookmarks>" with no closing tag makes Load throw. Nothing in that loop catches the exception, so it probably escapes the dispatcher and the bookmarks in the healthy files never get validated. My fix is to wrap only the Load call. On failure I log through appState.get_LogWriter().WriteException and continue to the next j. That way no BookmarkCollectionTuple or bookmark list is built from a half-loaded document. I catch Throwable rather than a specific XML exception, because an I/O or permission failure should be skipped the same way.

A test puts a broken.xml next to a valid shared.xml. It expects the Grid [VA] bookmark to be listed and the summary to read "1 bookmarks, 0 with errors, 0 errors". The broken file should therefore add no bookmarks and no errors to the summary.

Separately, in ValidationSubReport, get_MetadataExceptionString uses IIf, which evaluates both branches, and it calls getMessage even when oMetadataException is null. I am replacing it with a plain conditional. A test should check that a report with no metadata exception returns an empty string.